Every Robolectric screen test carries its own copy of the same wait-for-condition loop, and the copies have drifted to different timeouts (10, 15 or 20 seconds). The login screen test should use one shared wait with a single default timeout, so the screen tests behave alike and there is one loop to maintain.

Today LoginScreenTest has a private waitFor that loops until its condition holds. Each pass idles the main looper for 20 ms, then sleeps 20 ms in real time so the local server and IO threads can progress. It fails with "timed out waiting for $what" after 10_000 ms. AccountScreensTest, DetailScreensTest, ServiceScreensTest and SubscriptionScreensTest hold the same body with 10, 15 or 20 second limits. SettingsScreensTest wraps it with a few extra frames so spinners can leave the screen.

I'll move the loop into one top-level function in the com.callaro.app test package. Its signature stays (what, then a trailing cond lambda), so every call site here stays as written and only needs the import. The limit becomes a defaulted millis parameter of 20_000, the longest existing copy. That gives the login test more slack instead of a new flake, and a caller can still pass a tighter budget. The cost is that a real hang in login now takes longer to report. SettingsScreensTest keeps its own wrapper for the extra frames and passes cond by name. I'll check whether the TimeUnit import in the login test is still used elsewhere in the file. No new test is needed: the existing login tests pass through the shared wait, and they should behave as before.